The data-binding implementation for the music artist list item calls its binding helpers through classes that have nothing to do with binding. It sets the favorite checkbox and the artist name via androidx.core.animation.AnimatorInflater, and it loads the thumbnail via com.google.android.play.core.assetpacks.db. These calls are misleading and fragile. The artist row should check the favorite box, show the name and load the thumbnail through the project's real binding adapters, so it matches the other item bindings.

Right now ItemMusicArtistBindingImpl, in executeBindings, pushes the selected state into cbFavorite with AnimatorInflater.setChecked when dirty bits 0x7 are set. When bits 0x6 are set, it calls db.setThumbnailUrl on imSongIcon with two null trailing arguments and AnimatorInflater.setText on tvArtist. AnimatorInflater is an animation inflater and db is an unclear name inside a Play Core asset-pack package. Neither is a sensible home for binding adapters. The code should depend on the classes that really own these behaviours.

The fix is to redirect each call, not to inline logic. Checked state goes to androidx's CompoundButtonBindingAdapter.setChecked, and text goes to TextViewBindingAdapter.setText. The thumbnail goes to ImageviewKt.setThumbnailUrl in com.selvevan.zoe.ui.binding, with the same argument list. I could write cbFavorite.setChecked or tvArtist.setText directly, but the stock adapters probably skip redundant updates. That matters for the checkbox, because its checked-change hook is wired once and must not fire spuriously. The other item bindings get the same treatment: song, favorite song, album photo, preferences switch, private photo access and chat photo. The now-unused AnimatorInflater and db imports come out.

I'm leaving the dirty-flag masks and the one-time listener wiring alone. The null-item path also stays, so it still passes whatever null-derived values it passes today. A test should bind an item, then toggle its selected LiveData. It should confirm that cbFavorite reflects the value, that tvArtist shows the content name, and that the thumbnail request receives the preview URL. It should also check that setting the same checked value again does not retrigger the change hook.